When posting images to the friends circle, picking two or more images that share the same file name (for example from different folders) makes the post fail to send, because the compressed results collide and the "all images done" check never matches the chosen count. A retry in the same screen can also pick up leftover results from the earlier attempt. Every chosen image should be compressed and sent, whatever its name.

Right now each chosen image is run through Luban with its own file name as the output name, and the result goes into `compressedFiles` keyed by that name. The post is sent only when `compressedFiles.size()` equals `getChooseFile().size()`. Two source images with the same name therefore land under one key (and probably the same output file), so the size never reaches the chosen count and the send never fires. The map is also never cleared before a new round of compression starts, so entries from an earlier attempt can make up the count with stale files.

I'll key the map by the chosen position held in `filePosition` instead of by name, and prefix the Luban output name with that position so two outputs can't overwrite each other on disk. I'll also clear `compressedFiles` before `processFile(0)` starts a new round. That is less invasive than keying on the full path, and it still lets the size check mean "one entry per chosen image". The javadoc on `compressedFiles` needs updating to say it is keyed by position. This relies on `filePosition` still holding the index of the current file when the callback runs, which is probably true since files are processed one at a time, but I should check that. Because values come from a HashMap, send order is not guaranteed, and this change does not address that. A test should choose two distinct images with the same name and assert that both are sent.